The multi-hand blackjack Deal response for a two-game wager is wrong: it does not contain one game element for the dealer plus one for each player game. Clients need every hand reported, so the response should hold exactly three Game entries, and a test should check this.

The test in GameModulesTest plays MHBlackJack_VERB_Deal with numGames="2" and two gameIDs. Today it only checks that the verb attribute echoes back. A response that drops a player hand, or leaves out the dealer's game, still passes. The fix in the response builder is elsewhere. Here I want an assertion that pins the shape: one dealer game plus one per wagered game, so three "<Game " occurrences for this request.

I count with split("<Game ", -1) minus one. The -1 limit keeps trailing empty pieces, so a match at the very end is not lost. The trailing space in the pattern keeps it from matching other elements whose names start with "Game". I pass the deal string as the assertEquals message so a failure prints the whole response. I don't parse the XML. A count is enough and keeps the test independent of attribute order. The verb loop after it needs no change.